The homework web activity still injects its route parameters through the old RouterHelper from platform.common.router.helper. The app's routing now goes through RouterManager. The activity should use the same router as the other hybrid web pages so its url and display options get filled in.

Right now IrhomeworkActivity.business() calls RouterHelper.getInstance().inject(this) and then copies the injected fields into the base web activity's settings: murl goes to url, mautoHideLoadingHud to autoHideLoadingHud, and maddBackButtonForWebView to addBackButtonForWebView. The sibling activities in this module, BackDoorInstanceActivity and ExternalWebActivity, are moving their injection to app.nav.RouterManager. The login setup already registers its webview path replacement through RouterManager. If this activity kept the old helper, it would depend on a package the rest of the module is leaving, and probably on a router instance that may never be set up.

The fix is a one-for-one swap of the import and the call. RouterManager exposes the same getInstance().inject(Activity) shape, so the field copying after the call stays the same. I am not touching the field names or the order of assignments. A test should open the activity through its route with a url extra and check that url and the two display flags come out of injection with the passed values.